The chat view model's method names say the opposite of what they do. Opening a chat calls `deleteChat`, which only marks its messages read. The delete button calls `insertChat`, which actually removes the chat. Anyone reading or extending this code is misled. The methods should be named for what they do, with behaviour unchanged.

Right now `ChatActivity` calls `messageViewModel.deleteChat(appPackage, chatTitle)` as soon as the chat opens. In `ChatViewModel` that goes to `repository.update`, whose `UpdateTask` marks the chat's messages read on a worker thread. The confirm dialog on `btnDeleteChat` calls `insertChat`, which goes through `repository.insert` and `InsertTask`. The existing test shows it empties `observeChats` for that pair. So the names are effectively swapped. The parameter names (name/sourcePath, sender/text, packageName1/packageName2) and the class comment are wrong too. I could just swap the calls around, but that keeps names that lie. Instead I'm renaming the chain end to end: the view model gets `deleteChat`/`markChatRead`, the repository gets `deleteChat`/`markAsRead`, and the tasks become `DeleteTask`/`MarkReadTask`.

Argument order must not move. Package comes first and title second, while `observeChats` still takes the title first. The other caller of the old insert, `ChatFragment.onResult`, passes package then username, and I'll point it at `deleteChat`. The test should keep pinning that marking read drops the unread count to 0 while both messages remain. It should also check that deleting empties the chat and leaves only "Bob:1" in the list.